Several list and spinner adapters keep their backing data in a field named as if it held orders, such as "orders" or "OrderList", even though they hold countries, menus, vehicle groups, places, payment types or cards. The constructor parameters carry similar leftover names like "mposts". This misleads anyone reading or changing the adapters. Each field, parameter and related comment should be named for what the adapter actually shows. Behaviour must stay exactly the same.

In the spinner adapter for countries, the string array passed to the constructor goes both to the ArrayAdapter super constructor and into a field called orders. getCount, getItem, getView and getDropDownView all read from that field, and two comments refer to it. The name is simply wrong for country names. That matters most in the getDrawableFlag comment, which warns that flags follow position rather than text. The warning is clearer once it names the countries array. The sibling adapters share the same leftover names, OrderList and mposts, so I am renaming across all of them in one pass for consistency.

I considered dropping the field here and relying on ArrayAdapter's own storage, since the same array already goes to super. That would change which source getCount and getItem read, and it is not the point of this task. So I keep a plain rename to countries, with every use and comment updated to match. The field is package-private, so I still need to check whether anything in the same package touches orders directly. A compile is the main guard. Any existing test should keep passing unchanged: count, items and flags by position stay exactly as they are.